Dragging the on/off switch knob past either end, or touching it where it already rests, fires the state-changed listener again even when the state stays the same. Listeners should be told only about real changes, so that they do not repeat work or side effects. The view should also release its styled attributes.

During a move, the position code clamps x, then calls updateState with notify set to true. It calls it with STATE_RIGHT whenever x <= 0 and with STATE_LEFT whenever x >= maxX. It does not check the current state first. So every move event at an edge, and every touch where the knob already sits, sends onStateChanged to the listener again, even though the state has not moved. The simplest fix is to compare against the current state field at those two call sites and skip updateState when the state already matches. I keep the label and colour updates inside that same guard. They would only repaint the same values, so skipping them costs nothing.

A test should set a counting OnStateChangedListener and drag the knob to the side where it already rests. It should then check that the count does not go up, and that a real flip still counts once. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once the last attribute is read.